When consent gathering finishes on the splash screen, the native ad slot is always marked as loading, even when the user's consent does not permit ad requests. The slot should enter its loading state only when ads can be requested, so the splash does not wait on an ad that will never load.

Right now the consent completion listener in runSplashSetup ignores the FormError. It unconditionally sets AdLoadManager.nativeAdState to LoadState.LOADING and then calls onConsentGathered(). That is fine when consent allows ads. But a refusal, a failed request or a form error still flips the native state to LOADING, and whatever watches that state probably treats the slot as pending. I want to guard the state change with consentManager.consentInformation.canRequestAds(). I keep onConsentGathered() unconditional, because the existing comment makes clear the timer must resume whatever the outcome.

I am keeping the FormError ignored instead of branching on it, because canRequestAds() is the real gate. A form error can still leave ads requestable, for example when consent was obtained in an earlier session. Other code probably needs a look too. The native ad loader likely should also check consent, and the splash should tolerate the state not becoming LOADING. A test should check that LOADING is set only when canRequestAds() is true, and that onConsentGathered() runs in both cases.